In OnlineAppOnlyTextDescriptionView, once setSingleText has been called, a later call to setRightText updates the right-hand text but it never shows again. Reused views can therefore lose their right text. Calling setRightText should show the right text again.

Today setSingleText hides both the divider and rightText. setRightText only toggles the divider, which is GONE for empty text and VISIBLE otherwise, and then sets the text. The doc comments say outright that the right text's visibility is not changed there and that setRightText does not restore it. So once a view goes into single-text mode it stays there for good. That breaks any view that is reused for items of different kinds, probably in a list.

The fix is to have setRightText set rightText to VISIBLE itself before setting the text. I am leaving the divider rule as it is, so empty text still hides the divider. The right text view is made visible either way. The doc comments on both methods have to be rewritten to match. The parallel class in the other file gets the same fix, and there setSingleText also clears the stored rightText field. A test should call setSingleText, then setRightText with non-empty text, and check that both rightText and the divider are VISIBLE. It should then check that empty text keeps the divider GONE.